The emoji parsing code in the Emoji class is hard to read because of misleading or meaningless local names. A variable called deepth actually records where a "[/" marker begins, the span start offset is named html, there are pointless underscore copies of the body code and name arrays, and the resources accessor has an unexplained "2" suffix. Anyone maintaining the marker-to-image logic has to decode these names first. The wanted outcome is the same parsing and span behaviour, with names that say what each value means, as part of a wider naming cleanup.

Right now the parser keeps an int named deepth that starts at -1. It is set to the index of '[' when a "[/" marker opens, and it goes back to -1 after the closing ']' is handled. It works only as a flag-plus-position: negative means plain text is appended straight to the editable, non-negative means characters go into the buffer. It is never a nesting depth, so the name misleads. Calling it tagStart describes it exactly. In the same way, html holds the editable's length just before toEmojiTag is appended and is then passed as the span's start to setImageSpan. start is the honest name for that.

In the static setup, _bodyCodes and _bodyNames are just local aliases of bodyCodes and bodyNames. They add nothing, so I'll loop over the fields directly and keep the comment that iteration follows the names, so extra codes are ignored. getResources2 is a private static helper that returns App.initCrashHandler().getResources(). I'll rename it to getResources and update its one call in getFaceDrawableId. I should check that no other getResources in the class's scope would clash. Since Emoji appears to be a plain class, the private static method probably resolves without ambiguity.

Every change here is a rename, so behaviour must not shift. The bounds check i + 1 < len - 1, the buf.substring(2, ...) extraction, the resId > 0 guard and the reset of the buffer and tagStart after ']' all stay as they are. I'm deliberately not touching that logic in a naming pass. A test should pin down that a known code turns into a span covering exactly the appended tag text, that "[/]" and an unknown code are copied back literally, that a trailing "[/" stays plain text, and that body names map both ways to their codes.